The main navigation drawer fragment is out of step with the rest of the drawer. It still refers to the row model types (account row, action rows, folder rows) under an older package that the view model and its test no longer use. Opening a folder builds its selection with filter values that are not the intended "no filter" values. The swipe buttons get a resolved colour where a colour resource is expected. Each entry is also tied at compile time to its target activity class. The drawer should build cleanly, open every folder unfiltered, colour its swipe buttons correctly, and still launch each entry.

Right now MainNavFragment imports AccountNavItem, MainNavActionItem and MainNavFolderModel from a package called models. The drawer rows are now declared as data classes in their own package, mainnav, next to MainNavLabelItem and SpaceItem. MainNavViewModel.navItemsFlow builds its list from those classes, and MainNavJobsTest imports them from there too. The fragment has to import the same classes, or its `when (item)` branches and the `item.data as MainNavFolderModel` cast will not match what the adapter hands it. Moving the imports is the whole fix for this part. The field names the fragment reads (account, uuid, name, type, title, data) all exist on the new classes.

The fragment launches the business card, contacts, attachment collection, report/clock-in and settings screens by building an Intent from each activity class literal. That gives this file a compile-time dependency on every one of those classes. I want the drawer to stand on its own, so I will switch each launch to Intent().setClassName with the fully qualified class name. The extras stay exactly as they are: "pickup" false, "pickupMode" false, and the two routeHash values for clock-in and report. I could route these through the Callback instead, but the existing startActivitySafely and startActivity2 calls already take an Intent. Changing only how the Intent is built keeps the callback contract untouched. The cost is that a renamed class now fails at run time rather than at build time. startActivitySafely probably absorbs that for the business card and settings entries, but I should check what startActivity2 does when the component is missing.

Folder selections are built in two places: the type 5 action, which is another account's inbox, and the folder click. Both pass FlagFilter.ALL and MessageFilter.ALL. The drawer should open a folder with no filtering at all, and the value for that is EMPTY on both filter types. I will change both sites together so the folder list and the other-account inbox behave the same. The list titles stay as they are: item.title for type 5 and c.name for a plain folder.

themeColor resolves a theme attribute and returns typedValue.data, which is a packed colour. The swipe buttons take colour resources, so a raw ARGB value passed in as a resource id is wrong. Returning typedValue.resourceId fixes that. One edge case: if the attribute is missing from the theme, resolveAttribute returns false and the id stays 0. The comment should say so instead of talking about data being 0. It also helps to note that resourceId is only set when the attribute points at a resource, not at a literal colour in the theme, so the button attributes should be defined as references.

I am also dropping the private modifier on accountViewModel so the host or other code can reach the same instance that is scoped to this fragment. I still need to look at which caller needs it.

For tests, MainNavJobsTest already covers the view model side. It checks that the first row is the current account, that the folder rows match the account's folders with their unread counts, that action types 0 through 7 are present, and that the type 5 row carries the other account's inbox as a MainNavFolderModel. On the fragment side, a test should check two things. Clicking a folder or the type 5 row should produce a selection with EMPTY filters and the expected title. Each action type should start an Intent whose component class name and extras match the current ones.